The entry screen takes a parameter called `cardScanSummary`, but the value passed in is the scanned card's id, not a summary. The nav comment describing the route's sentinels also calls it a summary. This misleads anyone reading or wiring the route. The parameter and the comment should say plainly that they carry the card id, and behaviour should not change.

Today the entry route reads its `card` argument and passes `autoConfirm = card.isNotEmpty()`. It passes `cardScanSummary` as the card value, unless that value is empty or the "pending" sentinel. Inside `EntryScreen` it becomes `cardId` through `orEmpty()`, and the KDoc already says the card's id lives in that parameter. So the parameter's name is the only thing out of step. The comment above the `composable` repeats the wrong word when it says "pending" gives "no summary". I rename the parameter to `scannedCardId` in the `EntryScreen` signature, in its KDoc link and at the call site in `MainNav`. I also change the comment to say "no card id". I rename the parameter instead of only adding a doc note, because a named argument that lies would keep tripping people up.

The `takeIf` condition stays exactly as it is, so "pending" still turns on autoConfirm with a null id, and any other non-empty value sets both. No other callers should pass the old name, but the compiler will flag any that do. A test should confirm that card = "pending" gives autoConfirm true and a null id, and that an ordinary card string reaches `cardId` unchanged.